LoginNavigator implements a lifecycle observer type named `e` and takes an owner of type `r_2`, both imported from androidx.lifecycle. The names say nothing, so it is hard to tell what the navigator observes. It should use the readable lifecycle types DefaultLifecycleObserver and LifecycleOwner, with no change in behaviour.

LoginNavigator implements `e` and overrides `s(owner: r_2)`. That callback posts AuthNavigationEvent.RetryRequested to a ConflatedEventBus, which is the same event the doc comment says it starts out holding. It is not clear what `e` and `r_2` are meant to be. From the way the callback takes an owner, they probably correspond to DefaultLifecycleObserver and LifecycleOwner. The same two names show up in many other observers and owners across the project, so this file is one part of a wider rename.

I will change only the two imports, the supertype and the parameter type. The body of `s`, the event bus and the Lifecycle import stay as they are. The callback keeps the name `s`. Whether `s` actually matches a method on DefaultLifecycleObserver still needs a look, because a mismatch would fail the override at compile time. I will make targeted type renames rather than a blanket text replace. A single letter like `e` also appears inside other identifiers and inside comments, and a text replace would change those too. A test should check that triggering the callback still posts RetryRequested, and that a late collector still receives it.